The image grid on the publish screen misbehaves. The add-picture cell sometimes stays hidden on reused rows after it was hidden for a full set of images. Thumbnails can also be wrong or duplicated when loading is triggered repeatedly. The grid should always show the right cells.

The adapter's getView hides the add cell when position equals Bimp.getTotal(). Nothing ever makes holder.image visible again, though, so a recycled view that was hidden for that case stays invisible when it is reused for an ordinary thumbnail or a normal add cell. I'll set the image view visible at the start of the binding logic. Each branch then starts from a known state, and only the at-limit add cell hides it again. Adding visibility resets to every branch would be more scattered.

loading() starts a new thread every time it is called. Each thread walks Bimp.drr from Bimp.max, appends decoded bitmaps to Bimp.bmp and advances max. Two threads running at once can decode the same index or append out of order, which breaks the index match between drr and bmp. I'll wrap the whole loop in synchronized (Bimp.class) so only one loader runs at a time. A later thread then starts from the already-advanced max and finds little left to do. This probably only holds if other code touching these statics also locks Bimp.class, and that still needs a look. A test should check that a recycled view shows its thumbnail, and that two concurrent loads leave bmp the same size as drr with no duplicates.